The territory mapping between Oracle territory names and Java country codes is wrong for Zambia. The Oracle name "ZAMBIA" converts to "ZW", which is the ISO code for Zimbabwe, and "ZW" converts back to "ZAMBIA". Zambia's correct code is "ZM". Locales built from an Oracle ZAMBIA territory come out as Zimbabwe, and a Java ZM code finds no Oracle territory. The mapping should send ZAMBIA to ZM and ZM back to ZAMBIA, in both directions.

DefaultTerritoryMap keeps two hand-filled tables. m_OracleToJava maps Oracle territory names to two-letter Java country codes, and m_JavaToOracle maps the other way. For Zambia both tables use "ZW". That is a typo: ZW is Zimbabwe's ISO 3166 code, and Zambia's is ZM. Because the reverse table is keyed by "ZW", a lookup of Zimbabwe's code currently returns "ZAMBIA". A lookup of "ZM" finds nothing.

The fix is to change the Zambia entry to "ZM" in both tables, so the round trip stays consistent. Changing only one side would leave the two tables out of step. Once the reverse entry no longer uses "ZW", nothing in these tables maps "ZW" any more unless there is a separate ZIMBABWE entry. I still need to search both tables for ZIMBABWE. If it is missing, ZW lookups will return nothing instead of the wrong country, which beats a silent mismatch. I should also look for other places, such as data files or tests, that hard-code the ZAMBIA/ZW pairing.

A test should check that converting "ZAMBIA" to a Java code gives "ZM", and that converting "ZM" back gives "ZAMBIA". It should also confirm that "ZW" no longer resolves to "ZAMBIA". A broader test could walk every entry in m_OracleToJava and check that m_JavaToOracle maps the code back to the same name. That would catch similar copy errors elsewhere in these long tables.